When the scale screen is closed, its periodic display updater keeps running. It re-posts itself every 500 ms and keeps writing readings into a view that belongs to a destroyed activity. After the activity is torn down, the updates should stop, so no work leaks past the screen's lifetime. A regression test should guard this.

Right now the updUpdater runnable in MainActivity formats the value, sets it on the text view, and then calls updHdl.postDelayed on itself with a 500 ms delay. Nothing ever cancels it. Once it starts, the handler keeps the activity alive and keeps changing its TextView even after the activity is destroyed. onResume exists, but no lifecycle callback removes the callback. I'll override onDestroy to call updHdl.removeCallbacks(updUpdater) before super.onDestroy, and reword the comment so it says the loop ends in onDestroy. I'm choosing onDestroy over onPause so the behaviour while the activity is alive stays the same. Whether pausing should also stop the loop is a separate question.

For the test, the setup needs to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity, so the test can drive pause, stop and destroy. In the existing test I'll grab the text view, touch down at 0.5 to start the scale, and destroy the activity. After idling 1000 ms, which covers two 500 ms periods, the text should still read "0.0". A loop that was still running would probably have updated it by then.